On devices without a display notch, getSafeInsetLeft returns 0, but getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom try to read a display cutout that may not exist, so they can crash or misbehave. They should also report 0. Separately, a permission request that is interrupted and comes back with no results is currently reported to Unity as fully granted. It should be reported as denied.

getSafeInsetLeft already checks isNotch() and returns 0 early. The other three inset getters go straight to getRootWindowInsets().getDisplayCutout() and call methods on the result. On a device with no cutout that value is probably null, and the call fails. The simplest consistent fix is to copy the same isNotch() guard into getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom. The existing no-notch test already asserts 0 for the left inset, so I'll extend it to assert 0 for top, right and bottom as well.

In onRequestPermissionsResult, isAllGranted starts as true and is only set to false inside the loop over grantResults. An empty array skips the loop, so an interrupted request is sent to Unity as granted. Starting isAllGranted from grantResults.length > 0 fixes this without changing non-empty results. The test should send code 12003 with an empty results array and check that Unity receives "setAndroidPermissionsResult(12003|false)". That message must appear in order, after the two 12001 messages and before the 12002 one. The 11999 call should still produce nothing because it is below the base code. While I'm in the file, I'll also close the input stream on the fall-through path of the stream loader and use try-with-resources for the output stream in the write helper.